This file pulls StringUtils and DensityUtils from module-local copies. The codebase is moving to single shared versions of these helpers. Point this file at the consolidated StringUtils and DensityUtils so the scattered duplicates can eventually be removed without breaking it.

Right now the file imports StringUtils from shared.platform.common.base.util and DensityUtils from shared.business.module.basic.util.display. Many other files across live, trend, social and splash code are also being pointed at the common.StringUtils and com.dorvinia.cylavik.common.base.utils.DensityUtils versions. The aim is one copy of each helper instead of a per-module fork, so I am switching only these two imports. IntentBuilder, DebugLog and StatusBarUtils stay where they are, since they are not part of this consolidation. Because the class names do not change, call sites in the body should not need edits.

The risk is a mismatch in API. If the file calls a method or overload the old copies had but the shared ones lack, such as a particular dp/px conversion signature or a particular null or empty check, it will not compile. It could also behave a little differently, for example in rounding. I still need to check each usage in the file against the shared classes. A compile is the main check. Any existing view-layout or string-formatting tests should still pass, which shows dimensions and text handling are unchanged.